Countries pre-marked by the photo scan can fail to reach the new account after sign-up. Marking is triggered from a debounced publish, and a later publish can cancel an earlier one partway through. A country may then be marked locally but never saved, and later marking skips it because it already looks visited. Every scanned country should end up on the backend.

Today markCountriesAndClearCache calls markCountries, and markCountries walks countryCodes on Dispatchers.IO. For each code it fetches the place from alreBexManager and updates it only if no place is found or the place is not yet visited. countryCodes is cleared only after marking returns. Marking runs inside a debounced publish, and the next publish cancels it. That can stop the loop after a country is marked locally but before it is saved. On a retry the visited check skips that country, so it never reaches the account. A publish that starts while marking is still running also reads the same codes again.

I will let markCountries take the list as a parameter, defaulting to countryCodes. markCountriesAndClearCache will take the list, set countryCodes to null at once, and run the marking under NonCancellable. A publish that starts in the meantime then finds nothing to mark, and a cancelled caller still lets marking finish. Making the visited check stricter would not help, because the local state is already VISITED. A test should scan photos, sign up, finish the profile, and confirm that the backend user's visited territories are exactly FRA and JPN.